In the photo gallery screen, the storage-permission flow for saving a photo doesn't compile. The permission check and the explanation dialog call support-library types and methods through names that don't exist in the public support API. It should build against the normal support library, check WRITE_EXTERNAL_STORAGE, and show an explanation dialog with OK and Cancel buttons before the permission is requested again.

Right now, when a photo is opened for saving, the code stores the position in pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds the dialog with `android.support.v7.app.c.a` and chains `.b`, `.a`, `.b` and `.a().show()`. None of these are public support-library names, and what they mean is unclear. The fix is to use the published support API: `ContextCompat.checkSelfPermission`, which fits with the `ActivityCompat` calls already there, and `AlertDialog.Builder` from appcompat, since the class is an AndromoActivity and that is an AppCompatActivity. I'll import both rather than writing fully qualified names.

The chained calls were unclear about which button is which. I'll use setMessage with fileSavePermissionRequest and pass fileSavePermissionListener to both setPositiveButton and setNegativeButton. The listener already handles the button choice, so it will tell OK from Cancel by the `which` value. For labels I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. A test should check three things: the rationale dialog shows both buttons, OK goes on to request the permission, and Cancel doesn't. I should probably also look at onRequestPermissionsResult to confirm it still picks up pendingPosition.